On the agent list screen, a refresh that returns an empty page clears the list without notifying the adapter, so stale rows stay visible. A failed refresh or load-more also leaves the spinner running. A failed load-more advances the page counter too, so the next attempt skips a page. Failures should end the spinner cleanly, and the list should always reflect its data.

In the success callback, page 1 clears mAgents. But adapter.notifyDataSetChanged() only runs inside the branch that appends a non-null, non-empty result. So an empty first page empties the backing list while the RecyclerView still shows the old rows. That mismatch can probably also cause inconsistency crashes when the view binds positions. I'll move the notify out of the branch so it always fires, and update the comment to match. Notifying when nothing was added on a later page is harmless.

The failure callback only calls showStatus and the super method. I'll add the same cleanup the success path probably performs. If rv.isRefreshing(), call refreshComplete(). If rv.isLoadingMore(), roll page back by one and call loadMoreComplete(). I'm assuming the load-more handler incremented page before the request, which I should check. Tests should cover three cases: an empty page-1 response clears the visible list, a failed load-more retries the same page, and both indicators stop on failure.